On a user's profile screen, tapping follow or unfollow disables the button and shows a progress indicator. If the server sends back nothing or refuses the request with a non-success status, the screen stays like that: the button is never enabled again and the spinner never goes away. The screen should recover and show the unchanged follow state.

FriendStatusThread posts message 3 first, which disables the follow button and shows progress. Only message 4 undoes that, and the thread posts it only after a reply with status 1000. When the reply is empty the thread returns early, and it does the same when status is missing or not 1000. In both cases the UI is left in the state message 3 gave it. I will make both of those early returns send a new message, 51, before leaving. Its job in the activity handler is to hide the progress bar and redraw the button from is_follow, which has not been touched. I prefer this to reusing 4 because 4 belongs to the success path and probably assumes the cache and is_follow were updated.

I will leave the bad-JSON path alone for now, so a malformed reply still posts nothing. The activity handler needs a case for 51, and its header comment should list 51 as coming from FriendStatusThread. A test should check that an empty reply and a non-1000 status each post exactly 51, with is_follow unchanged.